When a long log message contains non-ASCII text such as CJK characters or emoji, the chunked output sometimes shows replacement characters where a chunk boundary falls in the middle of a character. Long messages should be split so that every chunk prints its characters intact.

Today CSLogger walks the byte array `bs` in fixed steps of CHUNK_SIZE and decodes each slice with `String(bs, i, size, Charsets.UTF_8)`. The last chunk takes the remainder. The split is purely by byte count, so when a multi-byte UTF-8 sequence straddles a boundary, both neighbouring chunks decode a broken fragment, and the decoder emits replacement characters. ASCII-only messages are unaffected.

I can't keep the `step` loop, because the chunk length now has to vary. I'm switching to a while loop that advances `i` by the actual `size`. Before logging, I shrink `size` while the byte at `i + size` is a continuation byte (top bits 10), but only when `i + size < len`, so the final chunk is never trimmed. Because of that, a chunk may come out a few bytes shorter than CHUNK_SIZE. I'll update the comment to say its 9000-byte example holds for ASCII. A test should log text with multi-byte characters placed across a boundary and check that no chunk contains U+FFFD and that the chunks concatenate back to the input.